The accessory settings screen misbehaves in three ways. Device names get mixed up when list rows are scrolled and reused: typing in one row, or just rebinding a row, can mark the wrong device as renamed. Leaving the screen twice can send the same rename again. Separately, if the device list reply contains a device with no nodes, parsing crashes outright instead of skipping that device. I want renames to stay tied to the row being edited and to be sent once. A device with no nodes should simply not appear in the list, and the app should not crash.

In the adapter's getView, every bind calls addTextChangedListener on viewHolder.ac_name_ed with a fresh anonymous TextWatcher and never removes the old one. Recycled rows therefore collect watchers. Worse, the later setText(newStr) for the new position fires all of them, including watchers whose closures point at earlier positions. That probably explains why updateDevice ends up pointing at the wrong accessory, or gets set with no user edit at all. In onBack, sendSetDeviceName(updateDevice) is called but updateDevice is never cleared, so a second back press resends it.

My fix is to keep the current watcher on the ViewHolder as a nameWatcher field. At bind time I detach it before setText, then create and attach the new one afterwards. The programmatic setText then triggers no stale or current watcher, and each row has exactly one listener. I could have guarded with a "binding" boolean instead, but the old watchers would still pile up and still refer to old positions, so removing them is the real cure. Clearing updateDevice right after sending in onBack handles the resend.

In the device-list parsing, fTCode comes from getmDevNodeslist().get(0). The comment there admits that an empty NodesList throws IndexOutOfBoundsException, which the JSONException handler does not catch. I'll treat an empty list as code 0. That falls through both the 1–35 detector branch and the 73 control branch, so the device is parsed but not cached, consistent with how other unknown codes are handled. I'll update the comment to say so. Skipping on empty is better than wrapping the block in a broader catch, which would abort the rest of the loop.

Tests should cover three cases. Scrolling so a row is rebound to a different position must not change updateDevice. Editing a name must record the device for that row only. A second onBack must not call sendSetDeviceName again. For parsing, feed a device with an empty NodesList and check that nothing is thrown and that neither sensor collection gains the device.